In DialogCenterViewModel, the image-size clamping uses a cryptic local named `dW` for the 80%-of-750 width cap. Readers have to work out what it means. Rename it so the code says what it is. Behaviour must stay exactly the same. This matches similar renames of opaque locals elsewhere.

The sizing code reads `item.width` and `item.height` as floats and defaults a missing value to 0f. It caps the width at 750 * 0.8f and scales the height by the same ratio when the width is over the cap. The comment after it says the sizes are then halved. The logic is fine. The problem is the local `dW`, which gives no hint that it is a maximum image width. I'm renaming it to `maxImageWidth` and keeping it a local val inside the block. I'm not promoting it to a class-level constant, because this is a readability change and I don't want to move or widen its scope.

The comparison is still a strict greater-than. A width equal to the cap is untouched, and 0-sized images still skip scaling. Nothing outside this block refers to the name, so nothing else needs updating here. A test should check that the output size doesn't change: a 1000x500 item should still end up stored as 300x150, and missing dimensions should still give 0.